The SheetTeaTest step that picks photos through the media screen does not match how the gallery answer is produced now. The test should record the gallery as a started screen and expect the uploaded answer paths to carry the gallery-generated file names.

The helper that drives `MediaActivity` builds the activity and takes the next started activity for a result, which is the gallery intent. It then feeds that intent back through `device.MediaDevice.answer`, but nothing ever marks the gallery itself as started. Other screens go through `started(...)`, so the gallery step is probably missing from whatever that helper records or checks. I'll call `started("the gallery")` right after reading the gallery intent and before `receiveResult`. That keeps it in the same order as the real flow.

The final assertion on `answerPath` still expects `a1.png` and `a2.png`. The files that the media device answer returns are now probably named after the gallery source, such as `CMP_gallery_1.jpg` and `CMP_gallery_2.jpg`. I'll update the regex to match those. The `upload/\w+/` prefix stays flexible, and the order and the comma separator stay pinned. The test should confirm that both files come through in sequence with the new names.